When a user leaves a room, the websocket connection for that room stays open after the background loop ends. When the connection closes, the app also shows the "network unstable, reconnecting" toast from a non-UI thread. That can crash, and it shows even when no reconnect will happen. Leaving a room should close its connection. The reconnect toast should appear safely, and only while reconnection is still active.

The service starts a thread that loops while `threadStart` is set, and it reconnects through `client` as needed. When the loop exits because the user left the room, nothing closes `client`, so the socket for that room stays open. The `onClose` callback runs on the websocket library's thread, probably not the main one, and calls `Toast.makeText(...).show()` directly. That tends to throw because there's no Looper. It also fires on every close, including ones we cause on purpose.

I'll call `client.close()` right after the loop ends. Tying the close to the end of the loop keeps it out of each exit path. In `onClose` I'll post the toast to a `Handler` on `Looper.getMainLooper()`, and I'll guard it with `threadStart` so a close we started on purpose stays silent. A test should check that leaving the room closes the socket without a toast, and that a drop while the loop is running posts the toast on the main thread.